The editor's bottom buttons have misleading names. The buttons tools rebind to step through their own history are called save and cancel, and the other two are called zoom in and zoom out, though they act as back and save. The names should say what each button does, so handing undo and redo to a tool and back reads correctly.

In BodyImageEditing, the views behind double_tap_button and exit_button are stored as saveButton and cancelButton, with saveClickListener (ControlClickListener code 1) and cancelClickListener (code 0). Tools such as LiquifyTool take over those two buttons while they are active. ClickDispatcher gives them HistoryClickListener with 0 and 1, which are undo and redo. When LiquifyTool is cancelled, it hands the buttons back. So "save" is really undo and "cancel" is really redo, and the comment in LiquifyTool repeats the wrong names. The zoom_in and zoom_out views, with ControlClickListener codes 2 and 3, act as back and save.

I'm renaming the fields and listeners rather than the layout ids, so the resources stay as they are. The rename has to go through every tool that restores these buttons: BodyWarpEditor, AlphaControl, WarpTool, ClickDispatcher, and here. The wiring itself, meaning which view gets which listener code, must stay the same. A check should confirm that undo and redo still trigger the same codes after a tool releases the buttons.